The pay screen that opens from an order's pay link should tell the buyer the deadline for contacting the organiser, using the order's reserved time. It should never show a raw "null" when that value has not come through. The pay screen test should check both of these, so the deadline text stays visible and correct while the payment flow itself keeps working.

The pay test places an order from a ticket page. It follows the pay link through DeepLinkRouter.handleJumpUrl into PayActivity and waits until the event title "城市夜光音乐节" appears. Then it checks that a declined Ping++ payment leaves the order unpaid and that a success opens the success page with the ticket password. Nothing checks the contact deadline. The screen probably builds it from the order's reserved time, and that is the line that can quietly turn into "null" if the field is missing or mapped wrongly.

Right after the title wait, I'll assert that the exact text "请在 " + order[0].getReservedTime() + " 前联系主办方" is present, and that no view anywhere in the decor view reads "null". For this I need to import Screens.find next to await. A single await on the title is enough because the deadline should render in the same pass. The null check is broad on purpose: it also catches other fields that fail to bind, not just the deadline. The payment steps that follow stay as they are, and I'll extend the class doc to mention the deadline. Other tests, such as the orders list showing the reserved or valid time, cover the same field from other screens.